The sound player and the resource loader go by one-letter names: `P` has methods `a(name, type)`, `a(int)`, `a()` and `b()`, and `S.r` loads resources. That makes M's sound handling and the tests hard to read. Callers should use names that say what each call does: open, set the loop count, start, stop, and get a resource stream. Behaviour stays the same.

Today M calls `P.a("/1.amr", "audio/amr")`, `P.a(-1)` and `P.a()` when Play Sound is chosen, and `P.b()` when Stop Sound is chosen. It stores the 1-or-0 results in `open`, `loop` and `start`. At startup it calls `S.r("/1.amr")` only to check that the resource is in the jar, then closes the stream. Each of these overloads tells the reader nothing. The comment there even has to explain that "P opens the sound anew." I am renaming the class to `Sound` and giving its methods names: `open`, `setLoopCount`, `start` and `stop`. I am moving resource lookup into a `Resources.stream` that wraps `getResourceAsStream`. The return values and the control flow stay as they are.

The other callers have to move too. `Sound.open` now calls `Resources.stream` in place of `S.r`. JobsTest reads `Sound.player` where it read `P.player`. The comments in M and `Sound` have to name the new methods. Any other use of `P` or `S` needs a check. The existing test already pins the behaviour that matters: open, loop and start each return 1, the player is `STARTED` with type audio/amr, and it ends `CLOSED` after Stop Sound.